BaseSliderView still calls the old preference and API-level helpers. It reads its tint colours through two differently named PreferenceHelper methods and checks the Android version through ApiLevelChecker. The rest of the codebase has moved to one consolidated preference accessor and one version utility. The slider should use those same helpers so that it builds and stays consistent with everything else.

Right now the slider's constructor opens its preferences twice. It calls PreferenceHelper.openSharedPreferences(context, context, 0) for the icon colour and PreferenceHelper.getSharedPreferences(context, 0) for the track colour. Those are two method names for what is probably the same store. The track-tint setter also guards the extra drawable tint with ApiLevelChecker.isAtLeast(22). Other classes such as BaseQsTile, NotificationCardView and QuickSettingsPanel now go through Prefs.getPreferences and Prefs.getBoolean. If the old helpers go away, this class stops compiling.

I'll switch both reads to Prefs.getPreferences, keeping each call's argument shape: the three-argument form for the icon colour and the two-argument form for the track colour. The version guard moves to VersionUtil.isAtLeast(22). I could merge the two SharedPreferences locals into one, but I'll leave them separate to keep the change mechanical. The keys, default colours and the "below 22, tint the progress drawable manually" behaviour all stay the same. I still need to confirm that both Prefs overloads resolve to the same preferences file the old helpers used. If they don't, saved slider colours would silently fall back to the defaults. A test should set custom icon and track colours in preferences and check that a new slider applies them.